Several Robolectric test classes repeat the same small helpers. These include waiting for a particular service to be started, reading a TextView's text, and the touch sequence that scrolls the home screen down. Each copy can drift from the others. I want one shared version of each in the test base class so that the tests stay short and behave the same way.

In ScanTest, pressing btnDoneCapture is followed by an inline waitFor lambda. The lambda polls shadowOf(app).getNextStartedService() and returns the intent only when its component class name matches ReceiptUploadService. Any other started service gets consumed and skipped. PushTest has the same block for RegistrationService. CouponsTest and CircularsTest both inline the ACTION_DOWN/ACTION_CANCEL pair and then wait for GetScrollPosition() == 1. AppStart and HomeTest each define their own text helper with a different signature. I'm moving each of these into AppTestBase: startedService(Class), touchToScrollDown(home, column, x) and text(View root, int id). The text helper takes a root View rather than an activity so that it also works for a dialog's decor view, and the callers change to pass getWindow().getDecorView().

Behaviour has to stay identical. startedService must keep passing over the non-matching services that come before the wanted one, and must null-check getComponent(). ScanTest then goes on reading receiptid and storedImageFilesPath exactly as it does today. The existing tests passing unchanged is the check, and no new test is needed.